On the account verification screen, if resending the verification code fails, the "resend" link stays hidden with no way to bring it back short of leaving the screen. A failed request can also show an empty toast when the server gives no message. Users should be able to try resending again right after a failure, and every failure should show a readable message.

The resend click handler hides the resend link at once, so it can't be tapped twice, and then runs the request. In the task's post-execute, success restarts countDownTimer, and the link probably comes back when that countdown finishes. The failure branch only shows a toast with msg, and nothing makes the link visible again. So after any failed resend the user is stuck. Both the resend and verification tasks also pass message or msg straight to Toast, and that may be null when the response has no text or parsing fails.

The fix is to set resend back to VISIBLE in the failure branch. I won't start the countdown there, because a failed send shouldn't make the user wait 90 seconds. I'll also fall back to a fixed string when the message is null: "Code not Sent" for resend and "Verification failed" for verify. The comments near the click handler and the timer restart have to be updated to match the new behaviour. The network-check branch in the click handler also hides the link, and I still need to check whether it shows the link again when there is no connection. A test should check that after a failed resend the link is visible, no timer is running, and the toast shows the fallback text when msg is null.